The title top screen can crash when its list of top items is missing or empty. This happens when setting the default description text, and again when the user taps through to open a place. The screen should tolerate no items: show no default name and skip navigation instead of crashing.

Right now the description view's default text comes from headerTitle.name, and the navigation handler that builds the MeguriActivity intent takes its place with topItems[0]. If topItems is null or empty, the indexing throws. headerTitle is probably derived from that same first element elsewhere, so it breaks the same way. The event's titleDescription overrides the default text only when it is non-null, so the fallback path is exactly where this shows up. I'll make both places read the first item null-safely: topItems?.firstOrNull()?.name for the text, which leaves it null and thus empty when nothing is there. In the navigation method I'll return early when there's no item, rather than building an intent with no place.

I'd rather guard at these two uses than add a separate emptiness check around the whole block, because the titleDescription override should still apply when there are no items. The early return comes after the intent is created but before anything uses the place, so nothing starts. I still need to check whether headerTitle is used for anything else before I stop relying on it here. Tests should cover three cases: with no items and no titleDescription, the description is blank and nothing crashes; with a titleDescription, it wins; and tapping through with no items starts no activity.